The list item accessors are being renamed across the project: an item's amount becomes its quantity, and its name becomes its description. ListItemFactory still calls the old accessors, so it breaks. It needs to build and match items exactly as it does today.

Right now the factory builds one item per product. It stores the result of ItemIntents.computeSuggestedAmount through setAmount. When it matches products, items whose product id is in productIds get their amount from productAmounts. Other products are matched by exact, case-sensitive comparison of product.getName() with item.getName(). The list item classes are moving to new names: setQuantity replaces setAmount and getDescription replaces getName, as CheckableItem and CategoryItem already show for getDescription. So these call sites must follow. I only rename the calls on the list items. product.getName() belongs to the product type, which probably keeps its accessor, though I still need to confirm that.

The behaviour must not change. The quantity stays the suggested amount, or the value from productAmounts. Name matching stays exact and case-sensitive, now against the description. The comment about only the first same-named item per product still holds. A test should check three things: the quantity equals computeSuggestedAmount, id-matched items take their value from the map, and a product matches an item only when its name equals that item's description exactly.